The collection and history fragments use vague local names like con, datalist, temList and dates1, and they carry unneeded Collection casts and unused locals. That makes the select-all and paging logic hard to follow. Rename for clarity and tidy up, with no change in behaviour.

In URL_collection_Fragment, after a row is toggled, the code notifies the adapter and collects every row's getSelector() into a list named con. If that list contains 0, it sets selectState to 0 and shows the gray select-all image. The name con says nothing about what the list holds, and CollectionFragment has the same loop under the name datalist. I'm renaming both to selectors so the select-all check reads the same in each fragment.

Behaviour has to stay the same. Select-all is still on only when no row has selector 0, and any unselected row still turns it off. Alongside this, the sibling fragments drop the casts to Collection in addData and the unused locals. One reference, activity.url_collection_fragment, becomes activity.urlHistoryFragment, so the activity field probably needs the same rename and should be checked. A test should confirm that toggling a row still flips selectAllImage correctly, including when the list is empty and contains no 0.